When the historical-relationship syncer starts, it copies every resource's children from the inventory into historical data. If a resource that has already been copied changes while that copy is still running, the change is lost and historical data stays stale. Changes made during start must be recorded too.

Right now `start` walks `getAllResourceIds`, writes each resource's children through `his().setChildren`, and only then calls `addInventoryDataChangeListener(this)`. Any change to a resource the loop has already passed, made before registration, is never heard, so its old children stay in the historical region. The fix is to register the listener before the loop. Then changes made during start arrive through `resync`. I prefer that to a second pass over all resources after registering, which costs a full rescan and still leaves a gap.

Registering early creates a race. An event's `resync` could write its reading, and then the loop's older reading of the same resource could overwrite it. To stop that, I make `resync` synchronized. This only works if `start` holds the same instance monitor, so I still need to confirm that it does. A resync that is held back then runs after the loop finishes and writes last. If the event comes back on the start thread, the lock is reentrant, so there is no deadlock. Resources the loop has not reached yet may be written twice, which does no harm. I also need to check that the listener callback does not drop events while `started` is false. The test starts with parents 1 and 2, each with child 3. During the start loop, it gives the first recorded parent the second one as an extra child. It then asserts that the first parent's recorded children are exactly child 3 and the new child.